The editor's view model no longer builds against the current shared modules. The draft adapter, exception handler, export metadata, upload-request types, analytics entry point and current-user helper have all moved or been renamed. Sibling editor and feed code is being moved over at the same time. I want this view model brought in line so the editor compiles again. Saving state, exposing the draft and its metadata, and preparing a video upload request with its analytics event should keep working as they do today.

Right now EditorViewModel reads the draft through the adapter's `draft` property in three places: the `draft` getter, `saveState`, and the upload-request builder. It registers its logging and error-reporting callback with `exceptionHandler.setErrorListener`. It fills export metadata through `setCaption`, `setPrivate` and `setSaveToGallery`. It builds a `VideoUploadRequest` with the argument names `draft`, `outputFilePath`, `channels`, `categories` and `editorVersion`, and turns it into an `UploadRequest` via `UploadRequestFactory`. It then tracks `UploadIxdenexEvent` through `Analytics.get()`, using `user.currentUserId`. None of these spellings match the shared code any more, so the work is a mechanical move to the current API rather than a change in logic.

The sibling files show the target shapes. The draft comes from `draftAdapter.buildDraft()`. Analytics goes through `Analytics.getEventTrackers()`, events use short names like `Upload`, and the user id comes from `app.user.currentUserId`. I follow the same conventions here so the editor code stays uniform. Export metadata becomes plain property assignment, and I use `this.` there because the parameters shadow the property names. The upload request takes `projectSource`, `videoExportedUrl`, `selectedChannels`, `selectedCategories` and `editorType`, and the conversion becomes a `buildUploadRequest()` extension on it. That extension returns `UploadRequest<Video>`, so I type the local that way. The `as Video` cast on `request.data` may now be redundant, but I leave it in to keep this change narrow.

One thing needs checking. The comments say the builder mutates the adapter's draft in place and that the `draft` getter reflects live edits. With a method named `buildDraft()`, it is not obvious whether each call returns the adapter's own instance or a fresh copy. If it is a copy, the metadata writes would only reach the request and event, not the adapter. I need to look at the adapter before relying on those comments, and adjust them if they no longer hold. The error-handler callback body stays as it is: log, then push to `errorManager`.

A test should build an upload request with known caption, privacy, gallery flag, channels and categories. It should then assert that these values reach the request fields under the new names, including `editorType` taken from `editorVersion.value`. It should also verify that the upload event is tracked with the current user id and the draft. Separately, it should check that `saveState` still stores the draft under the `"draft"` key.